The tests that switch bottom-navigation tabs repeat the same cast-and-select code. The receiver job tests do it inline, while the app join test keeps its own private helper for it. Every test class extending the shared backend test base should switch tabs one consistent way.

Right now AppJoinTest has a static `tab(Activity, int)` that finds `R.id.bottomNav`, casts it to `BottomNavigationView` and calls `setSelectedItemId`. ReceiverJobsTest writes that same cast out in full each time it opens the transaction-list or wallet tab. Both classes extend BackendTest, so the natural home for the helper is the base class. Leaving it in AppJoinTest would make other tests reach into a sibling class for a shared utility. I'll move `tab` into BackendTest with the same signature. AppJoinTest's existing calls then resolve to the inherited method, and ReceiverJobsTest can call `tab(activity, ...)` unqualified.

After the move, AppJoinTest no longer needs its `BottomNavigationView` import, and neither does ReceiverJobsTest. BackendTest will need that import instead. Behaviour must not change: each test still selects the same menu item on the same activity and waits as before. So the existing assertions on transaction rows, `rlNotFound` visibility and wallet amounts are what should keep passing.